The appointment history task still talks to the history screen through the old field names: its URL, appointment list, content and empty-text views, adapter, activity and list view. The screen has been reworked, so the task must follow it. It should fetch from the screen's status URL and keep the parsed appointments on the screen. When results come in, it should show the list, hide the loading indicator and fill the list view.

Today the background part of the task calls HttpHelper.executeHttpGet on owner.histoyScreen.url. It logs the whole response through AppLog.logError and parses it with XmlParser.INSTANCE.parseList into histoyScreen.appointments. showAppointments then acts only when msg.what is 1 and the list is non-null with size greater than 0. In that case it makes contentLayout visible (0), sets emptyText to gone (8), builds an AppointmentAdapter from the screen's activity and appointments, and sets it on listView. The owner now reaches the screen as host, which exposes statusUrl, appointments, layoutList, layoutProgress, adapter, parentActivity and listAppointment. So every reference has to move over, including the unclear histoyScreen spelling. I am keeping the task's own logic as it is rather than reworking it alongside the rename.

The one change in meaning is which view is hidden. On success the view to hide is now the progress layout, not an empty-text view. The guard stays exactly as it is, so a failed fetch or an empty list still leaves the views untouched. Whether the screen then shows something sensible is something I still need to check in the screen itself. The raw 0 and 8 visibility values and the log call stay. The owner class must expose host, and the screen must declare those fields with matching types. A test should feed a non-empty parsed list with what equal to 1 and check three things: layoutList is visible, layoutProgress is gone, and listAppointment holds an adapter built from parentActivity. A second case with an empty list should leave both layouts unchanged.